The loyalty online-order screen still calls `updateDiscount` and `calculateLoyalties` on `LoyaltyOnlineOrderViewModel`. That logic now lives in standalone job classes, which are already used elsewhere (the loyalty calculation hands its result straight to a discount update), so the screen is out of step with the rest of the loyalty code. Choosing a different loyalty, or entering a discount and confirming, should go through the same path as everything else. The work should keep running in the view model's lifetime rather than the fragment's. What the user sees must stay the same.

Right now the fragment reacts to a "CHANGE_LOYALTY_KEY" fragment result by casting the bundle's "appliedLoyalty" entry to `AppliedLoyalty` and passing it to `viewModel.updateDiscount`. The apply handler does something similar with the discount text. If the text is non-empty, it builds a `BigDecimal` and calls `viewModel.calculateLoyalties`. If the text is empty, it calls `updateOrder` and posts "RefreshResult". `CalculateLoyaltiesJob` already launches `UpdateDiscountJob` in `viewModel.viewModelScope` once it has a loyalty back. That tells me the jobs are the intended home for this logic and take the view model as their context.

My plan is to replace the two calls with `viewModel.viewModelScope.launch { ... .run() }`, one for `UpdateDiscountJob` and one for `CalculateLoyaltiesJob`. Using the view model's scope instead of the fragment's lifecycle scope means a calculation survives the view being torn down, which matches the pattern in `NewUpdsFragment`. The empty-text branch keeps calling `updateOrder()` as a plain member-style call. Because the fragment now imports `app.loyalty2.updateOrder`, that name probably resolves to an extension function now. I should check that it still exists and does not need a coroutine.

I am keeping the existing edge cases on purpose. The cast and the `BigDecimal` parse both run inside the launched block: the parse happens inside the launch, and so does the cast. Bad input therefore now throws inside the launched coroutine instead of where it did before. Only the job's `run()` is suspended. A test should check three things. A changed loyalty ends up updating the discount. A non-empty discount runs the loyalty calculation and then the discount update. Empty text still updates the order and sends "RefreshResult".